The push-message handler in MessageService reads its payload values with explicit String casts, even though the message's data map already yields strings. These casts are noise. They make the routing logic for task and report messages harder to read, and they set off redundant-cast warnings in the IDE and lint. I want the reads to be cleaned up so the code takes values straight from the data map. Message routing must not change: the same keys pick the same blocks and enqueue the same workers.

In onMessageReceived-style handling, the code checks whether certain keys are present in message.getData() before it reads them. If the task id, task type and account keys are all there, it reads them, resolves a TaskType with TaskType.fromName, and picks a BaseLoadTaskWorker subclass. If a report id and account are present, with a report-created or report-status marker, it enqueues report workers under a CONNECTED network constraint. Every read goes through a (String) cast on the result of get.

The casts do nothing. The data map is typed from String to String, so get already returns a String. I know this because RemoteMessage.getData() is declared to return Map<String, String>. The casts look like leftovers from a time when the value type was looser, or from caution. Today they only add clutter and draw redundant-cast warnings. I could pull the reads into a small helper that also handles missing values, but that would change behaviour the comments describe on purpose. The comments say the values are read without null checks, and that the REPORT_CREATED value is never read. The narrowest fix is to drop the casts and leave everything else alone.

The behaviour stays the same in every case. Casting a null to String gave null before, and reading it directly gives null now, so a key that is present with a null value acts just as it did. fromName gets the same argument. The quirk where a message carrying both REPORT_CREATED and REPORT_STATUS enqueues both workers also stays, since the containsKey conditions do not change. The other cast-free edits elsewhere are probably the same sort of cleanup, but I still need to look at them to make sure none of them leans on a cast for a narrowing that matters.

There is no new behaviour to pin down, so the tests should confirm nothing has regressed. Any existing routing tests should still show that a full task payload enqueues the worker for its task type and that an unknown type enqueues nothing. They should also show that report payloads enqueue the expected workers with the network constraint, and that a payload with both report markers enqueues both. A clean build with no redundant-cast warnings in this class is the other check.